The screen that preloads the AdMob native ad is hard to work on. It extends an AppCompat base class and calls the ad loader, listener and request classes through one- and two-letter names (c, d.a, k_2, e.a, D, f). It is unclear which AppCompat or ad SDK types and callbacks these are. The shared cached-ad field also has a generic name, even though the app now keeps a cached native ad for more than one ad network. I want this code in the readable AppCompat and Google Mobile Ads names, and the cache field named for the network it holds. Behaviour must stay exactly the same.

Right now the activity extends `c`. In `loadNativeAd` it builds a `d.a` with the `admob_native` string and registers a `k_2.a` listener. That listener's `e` callback calls `a()` on whatever ad `Constant.nativeAd` already holds, nulls the field, then stores the new ad. The builder also gets an anonymous `com.google.android.gms.ads.c` whose `D(int)` failure callback is empty. Loading happens through `builder.a().a(new e.a().d())`, and any exception is only printed. `onCreate` calls the load only when the network is up and `Constant.nativeAd` is null, so a second screen reuses the first screen's ad.

These names are opaque. I'm mapping them onto what the code plainly does:
- `AppCompatActivity` for the base class.
- `AdLoader.Builder` for the builder.
- `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, wired through `forUnifiedNativeAd`.
- `AdListener` with `onAdFailedToLoad`, wired through `withAdListener`.
- `loadAd(new AdRequest.Builder().build())` for the request.

`Constant` now keeps one cached ad per network, with a Facebook `Ad` alongside the AdMob one. A bare `nativeAd` would be ambiguous, so the AdMob slot becomes `admobNativeAd`. I'm renaming, not restructuring. I could fold this loading into a shared base-activity helper, but that would change behaviour, and I want this step to be a pure rename.

The `old.a()` release call and the `builder.a()` build call keep their current form. I'm not touching them in this pass. Whether they line up with the real SDK methods still needs a look when it compiles.

The edge cases must not move:
- With no network, nothing happens.
- At most one ad is ever held, and the previous ad is released before it is replaced.
- Load failures are silently ignored.
- Setup exceptions are only logged.

Every other reader or writer of the old `Constant.nativeAd` has to switch to `admobNativeAd`. That probably includes the base native-ad activity and any screen that renders the ad. The main activity gets the same treatment for its dialog and popup-menu classes, and `Constant.emojiList` becomes `emojiNames`.

A test should pin down that:
- `onCreate` triggers a load only when the network is up and the AdMob cache is null.
- An existing cached ad suppresses the load.
- On a second successful load, the old ad's `a()` is called before the field holds the new one.